The load-more listener on the My Remark screen is written against unreadable single-letter names from the smart-refresh library and an unclear annotation. It should use the library's real listener, layout and non-null annotation names, matching the other load-more listeners, so it stays readable and compiles against the published API.

MyRemarkLoadMoreListener currently implements b_2, overrides a(j) under an @G annotation, and ends the load with refreshLayout.f(). The names b_2, a, j, f and G are unclear. The published smart-refresh API provides OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore() and androidx's @NonNull. The same renaming applies to the other load-more listeners in the fragment and activity packages, so this class should follow suit. Nothing should be wrapped or aliased.

The behaviour stays the same. loadRemarks runs only while activity.page <= activity.totalPage. finishLoadMore is called on every pull whether or not a request goes out, so the footer never stays spinning once the last page has passed. The MyRemarkActivity code that registers this listener probably also needs its setter calls moved to the real names, and that needs a look. A test should check two cases. When page is at most totalPage, a pull triggers loadRemarks. When page is past totalPage, it does not. In both cases finishLoadMore should be called exactly once.